The coroutine exception handler calls a helper with an unclear name in an unrelated image-library package to attach extra context to each exception. Readers cannot tell what it does. The handler should call the intended stack-trace-attachment API directly and behave exactly as it does now.

Right now `handleException` first passes the exception to `c_2.z` with a new `CallbackRunner(1, coroutineScope, registry)`. The comment notes that this call runs before the handler lookup, so it happens even when the exception is rethrown. Only then does it look up a `CoroutineExceptionHandler` in `registry.context`. The same unclear helper class appears in many other places, standing in for Dagger `Preconditions`, `Room.databaseBuilder` and `Icons.Filled.CloudOff`, while a sibling class `d_2` stands in for `listOf`. Those sites are moving to the real APIs, and this handler should do the same.

I could keep the helper and give `z` a better name, but the rest of the codebase is dropping the indirection altogether. So I'm calling `ComposeStackTrace.attach` with the same two arguments and leaving the `CallbackRunner` construction alone. I still need to confirm that its signature and semantics match what `z` did. The order must stay the same: attach first, then look up the handler. A test should check that the attachment still happens when no handler is registered and the exception propagates. Other callers of `c_2.z` still need a look.